The FTP get operation mishandles its optional ninth argument. Called with nine arguments, the detailed-transfer-status argument is silently ignored. When a transfer fails or returns no files, the status path dereferences null or indexes an empty list and throws. The detailed status should be honoured with nine arguments, and a failed or empty transfer should report a false status instead of crashing.

Right now the constructor stores m_iopFTPDetailedTransferStatus only when parameters.size() > 9. That means a call with exactly nine arguments drops index 8, even though that index is meant for the detailed status. The check should be > 8, so nine arguments set the detailed-status operation and ten set it plus m_iopFTPLogMessages. The == 10 check for the log flag stays as it is. With nine arguments, the log flag remains false.

In the result path, when m_nArgumentSize isn't 8, fileNames is used as getFile left it. If the transfer threw, it is null, and an empty list makes get(0) fail. Rather than wrap each branch, I'll normalise up front: if fileNames is null or empty, replace it with a list holding Boolean.FALSE. Then both the buildHashMapFromArray branch and the plain branch see a false status. I should check that buildHashMapFromArray copes with a one-element Boolean list. Tests should cover nine arguments enabling detailed status, plus null and empty fileNames returning false under both settings of detailedMessages.